The Robolectric test helpers are duplicated. PeopleTestBase and TwoPlayers each define their own versions of tapping a row in the people list and reading a view's text. Test classes built on AppTestBase should share one copy of each, so the two versions cannot drift apart.

PeopleTestBase has its own tapRow, which steps, performs an item click using its row(a, i) helper, and steps again. It also has a generic text(Object, int) and a private view(Object, int) that dispatches on Dialog, MainActivity or View. TwoPlayers repeats tapRow and has two narrower text overloads, one for MainActivity and one for Dialog. Both classes extend AppTestBase, so that is where these helpers belong. I'm moving tapRow, the Object-based text, and view into AppTestBase. view becomes protected there so that image() in PeopleTestBase can still reach it. The general view dispatch replaces the per-type text overloads, and calls that pass a MainActivity or a Dialog should still resolve.

In PeopleTestBase I delete tapRow, text and view, drop the unused TextView import, and give image() its own doc comment, since it used to share one with text. The shared tapRow builds the row through list.getAdapter().getView directly rather than through row(), because row() stays in PeopleTestBase. TwoPlayers also drops its copies and its now-unused Dialog, ListView and TextView imports. Existing people-list and two-player tests should pass unchanged, confirming the shared helpers behave the same.